The progress subscriber refers to the progress HUD class under a one-letter name, `g`. Readers cannot tell what the field or its locals hold without chasing the import. We want the HUD type to appear under a descriptive name everywhere this class uses it, so the show-and-dismiss logic reads plainly. The HUD's behaviour must not change.

Today `ProgressSubscriber` keeps its HUD in a field of type `g`. It builds that HUD with `g.a(mCxt)`, but only when `mCxt` is an `Activity` that is not finishing. It then reaches into the HUD's dialog to make it non-cancelable and clear the cancel listener. If the message is not empty, it copies the message onto an `e_2` object held inside the HUD. The type name `g` says nothing, and that is the whole problem. The logic itself is fine.

I'm renaming the class itself rather than adding a wrapper or a subclass, because the type name is the only thing that is unclear. The type becomes `KProgressHUD` in the import, the field, and the two locals. Calls and members such as `a(...)`, `.a` and `e` keep their names. The wider change renames the class in its own file, and every other user of `g` has to follow; I'll still search for other imports of `com.kaopiz.kprogresshud.g`. The `e_2` name is also unclear, but I'm leaving it alone for now. No behaviour changes, so a successful compile is the main check. A test could still confirm that no HUD is created for a non-Activity context, and that the dialog is non-cancelable when one is.